When the game overlay finishes, the lock screen should close, but today it only signals that zips are ready and can stay up. The lock service also reads as not running when it was started some other way, such as at boot. The overlay should close either way.

Right now isRunning() in the companion returns only the private serviceRunning flag. The close routine, closeLockService, uses isRunning() to choose its path: when it is true it calls setRetryCount(0) and closeService(). That flag only tracks starts made through this class, so a lock service started by ZWBootReceiver reports as not running and the close goes down the wrong path. I will have isRunning() also ask ServiceChecker.isServiceRunning(Dimensions.lockContext), so it reflects whether the service actually runs. I will also update the comment: closing happens either way, and only the retry count differs. Whether ServiceChecker copes with an unset lockContext still needs a look.

ZWGameAdapter.finishOverlay should call closeLockService() in place of notifyZipsReady(), so finishing the game really dismisses the overlay. I am also renaming the ZWLockScreenService companion helpers to startLockService and stopLockService. The old names read like Context.startService and stopService. The boot receiver call needs updating, and any other callers probably do too. A test should check two things. First, with serviceRunning false but the service live, closing still resets the retry count to 0. Second, finishOverlay leaves the lock screen closed.